The canvas field `playerIndex` does not index a player. It holds the index of the user's club in `teams`, and it is easy to confuse with real player indices. Rename it so the name says it is the user's team, and keep behaviour and tests unchanged.

In GameCanvas, `playerIndex` starts at -1. The first time state 0 is painted it is set from `game.userTeam`. After that it is used as an index into `teams` for the background colours when `i == -2`, for the free-slot count in state 9, and in CanvasThread to process and reset news, and it is compared with `activeTeam` for the title in state 1. Code in the same area also deals with `playerIds` and player slots, so the name `playerIndex` reads as a squad position. Naming it `userTeam`, like the field on GameState it copies, makes its meaning clear at each use. I keep it a separate canvas field rather than reading `game.userTeam` directly. The -1 sentinel matters: the title and help paths in StartTest and MenusTest set it to -1 to mean no game is loaded, and the colour comment warns that -1 would throw there.

This is a pure rename. Every reference has to change together, including the comments that name it: GameCanvas, CanvasThread, and the tests (ClubOffice, Squad, Save, Day, Start, Menus). I will also check for any other reference I have missed. No assertion should change meaning. SaveTest and DayTest still check that the field equals `game.userTeam` after loading or moving club.